The search result screen is still written against the uikit module's own binding helpers and generated classes. That layer is being retired in favour of the shared binding library and the app-level resources, and the search screen next to it is moving in the same step. The result screen should move too, while looking and behaving exactly as it does today. That means the same grid span and spacing, the same "not found" message, the same cancel button that returns to an empty search, the same scroll-to-end loading and the same module list. Otherwise the two search screens end up on different foundations.

SearchResultViewBinder extends the uikit ViewBinder. It holds a ModuleContainer that is built from a map of ModuleFactory keyed by view model class, with the empty-view flag off. In onBind it inflates the appbar stub with StubInflater into an AppbarCommonSurfaceBinding and wires the search bar. It then inflates the recycler stub and attaches a ScrollEndListener. The search bar gets a single cancel item, id 10000, through ToolbarMenu, and clicking it posts a NavigationCommand(20002, ""). The query field is bound with FieldBinder.Callback. onFirstBind turns off loading, sets the empty text from ResGWord.noResult, and installs a YQGridLayoutManager. That manager takes the span count from R.integer.search_result_span_count and the spacing from R.dimen.card_margin, and R here is still the uikit one.

Each of these pieces now has a counterpart elsewhere, and the sibling SearchViewBinder is switching to them. The base class becomes app.binding.BaseBinder. ModuleContainer and ModuleFactory become ModuleListBinder and ModuleProvider. StubInflater becomes StubBinding with getOrInflate and inflateRecyclerView. RecyclerBinding comes from app.core.ui.databinding, and R comes from belmevo.app. The field callback interface is FieldBinder.Mapper1. I want this class to follow the same mapping so that both search screens sit on one foundation. I don't want a local adapter around the old names, because that would keep the retiring layer alive just for this screen.

A few swaps are more than a rename. The toolbar menu helper becomes MenuHelper, with createMenuItem, MenuItemData, showMenu and OnMenuItemClickListener. The listener's method is still onItemClick(int), so the body stays as it is. The resource key noResult becomes otherMsgNotFound, just as the sibling moves from searchHint to otherSearch. I should still confirm that the text the user sees is the same. For the grid I switch to ResourceUtils.getInteger2 for the span count, and I replace roundToInt over getDimension with getDimenPixelSize. A pixel-size lookup probably rounds a little differently from rounding the raw float, so the spacing could move by a pixel on some densities. It is worth checking, but it is acceptable.

I pass false for the empty-view flag to ModuleListBinder, which matches what this class passes to ModuleContainer today. ModuleListBinder computes the empty state as showWhenEmpty combined with items being empty. With false, it keeps the empty view hidden here, even though onFirstBind still sets the empty text. I am keeping that behaviour rather than changing it as part of a migration. ModuleListBinder also skips any module whose class has no provider, and it rebuilds the whole list whenever any module's data changes. So every module type the result view model emits needs an entry in the provider map, and whoever builds this binder must now pass ModuleProvider values.

The recycler stub is inflated in both onFirstBind and onBind. That only works if inflateRecyclerView hands back the existing binding once the stub has been replaced. I expect it does, because the sibling relies on the same double call, but I still need to check it. The same goes for getOrInflate on the appbar stub. Other places in the project still need a look: the result fragment or activity that constructs this binder with the provider map, and the resources that should now resolve through belmevo.app.R, namely appbar_common_surface, search_result_span_count and card_margin.

A test should pin down the visible behaviour. Tapping the cancel item with id 10000 must post navigation command 20002 with an empty argument. Setting model.query must update the search bar. The recycler must use the expected span count, and its item spacing must equal the card_margin pixel size. The empty text must be the otherMsgNotFound value, and loading must be off after the first bind. Scrolling to the end must still trigger the model's load-more path. Finally, binding twice must reuse the same inflated appbar and recycler views rather than inflating again.